In the episode screens, the callbacks for retry, unlock and episode retry go through a redundant double cast before they reach the load-state, lock-screen and download-action calls. The intermediate cast adds nothing and hides the real parameter type. These calls should take the callback directly as the type they declare, so they read clearly and keep behaving as they do now.

Right now `LoadStateScreen`, `LockScreen` and the download-actions call get their callbacks wrapped as `(ih2) (ji2) x`. The outer `(ih2)` is the only cast that matters for choosing the parameter type. The inner `(ji2)` only adds a runtime check against an unrelated interface. If `retry`, `unlock` or `retryEpisodes` is a plain `ih2` lambda that does not also implement `ji2`, that inner cast can throw `ClassCastException`. So I'm dropping the `(ji2)` step and keeping the single `(ih2)` cast.

I'm leaving the other arguments and the `changed` masks alone: `changed & 0x380` at the first call site and `(changed << 3) & 0x1c00` and `& 0xe000` at the others. Other files in the same change also loosen over-specific casts on receivers and scopes to `Object`, which fits the same cleanup. I should still check that `ih2` is the declared parameter type at all three call sites. A test should render the load-error, lock and download-actions states with ordinary callbacks, then confirm that retry, unlock and episode retry each fire with no cast failure.